The dialog subclasses each name their content hook and label getters differently: buildContent, perform, onConfirm and execute for the hook, and getLabel, getOkText, getDestroyLabel and getHelpText for text. SetPasswordDialog should follow one shared naming and use the access-check type for its service action, so every dialog presents the same contract.

SetPasswordDialog passes Dialog2 a list built from a DialogAction array, and createAction returns a ServiceAction wrapping ShareableServices.passwordSet. It overrides getDestroyLabel, which returns "Destroy this shareable", and buildContent, which hands a PasswordForm bound to the share to the consumer. Its sibling dialogs are moving to one shape: an attach(NodeProviderConsumer) content hook, getActionLabel or getDescription for text, and AccessCheck, with ServiceAccessCheck for service-backed checks. This class must move with them or its @Override annotations stop matching anything.

I rename buildContent to attach and build the constructor array and createAction around AccessCheck and ServiceAccessCheck, keeping passwordSet. The string getter becomes getDescription, as CreateDownloadLinkDialog's text getter does. The returned string stays "Destroy this shareable", even though it looks copied from DestroyShareDialog. That is worth a look, but it is not part of this rename. A test should check that the dialog still attaches a PasswordForm for the share and carries a single check for passwordSet.